The suspended-state class for addTeamDevices still refers to a TeamDeviceCache type, while related continuation classes in the storage package refer to SyncRepository. It should point at SyncRepository so the coroutine state classes agree on one owning type and compile cleanly together.

Right now AddTeamDevicesContinuation keeps its owner in a final field cache and a savedCache field, and both are typed as TeamDeviceCache. Its constructor takes a TeamDeviceCache plus a parent ContinuationImpl, and its header comment calls it the suspended state of TeamDeviceCache.addTeamDevices. The sibling continuations (GetDevicesForTeam, RemoveStaleTeams, ThinStartupPositions) already hang off SyncRepository. This one, along with SyncDifferential and UpdateTeamMembers, still names the older type. So addTeamDevices is probably now a SyncRepository member, and this class has to follow.

The fix is a plain retype: the comment, both fields and the constructor parameter change from TeamDeviceCache to SyncRepository. The parameter name teamDeviceCache and the field names stay as they are to keep the change small. savedDevices stays a raw List and the superclass stays ContinuationImpl. Callers that build this continuation still need a look to make sure they pass a SyncRepository. A compile of the package, plus a test that suspends and resumes addTeamDevices, should show that cache and savedCache hold the same repository instance.